Passing an empty array to CloudDBZoneQuery's `in()` for Date, and for the overloads that build `?` placeholders, produces a broken clause or fails outright. An empty list should yield a closed, well-formed " IN  (  )" clause, so callers with nothing to match get a valid query.

In the Date overload, the loop appends each `getTime()` value followed by a comma. Then it unconditionally calls `deleteCharAt(length() - 1)` to drop the trailing comma. With an empty array there is no comma. If the builder is empty, this probably throws. Otherwise it removes some other character, so the string handed to `fieldIn` is wrong either way. I guard the delete with `value.length > 0`. That way an empty array passes an empty string to `fieldIn`, which should produce " IN  (  )".

The placeholder overloads append "?" separators and close with "? )" only on the last element. A zero-length array never reaches that branch, so the parenthesis stays open. Rather than restructuring the loops, I append " )" when `length == 0` in both, so empty input gets no placeholder but still gets a closed clause. Tests should assert " AND score IN  (  )", " AND name IN  (  )" and " AND day IN  (  )" for empty Float, String and Date arrays.